Kuuga's ultimate form needs per-tick upkeep on the server for owning players, the same way visual effects and perception already run. Without that hook, the new ultimate-form behaviour never advances while the player plays, so its ongoing effects do nothing.

Today the KuugaSurvival per-player tick returns early for players who don't own the Arcle, only awarding "find_arcle" if they carry one. Owners then get updateFormHealth every 40 ticks, KuugaVisualEffects.tick every tick, perception every 8 ticks, and water breathing every 20 ticks when the worn form is DRAGON or RISING_DRAGON. There is nowhere for ultimate-form upkeep to run each tick. I put the call next to KuugaVisualEffects.tick so it runs every tick and only for owners, behind the same ownership gate.

Registering KuugaUltimate on the event bus happens separately, but that only covers events it listens for, not a per-player tick that needs the owned() check. So calling it from this loop is simpler than a second tick subscriber that repeats the gate. KuugaUltimate.tick itself probably has to return cheaply when the ultimate form isn't active. A test should confirm that non-owners never reach it and that owners hit it every tick.